The invite screen's activity has grown large because it builds every section and button action itself: owned agents, invite codes, invited friends. The section-building code should live outside the activity so it stays readable and easier to maintain, with the screen behaving exactly as it does now.

InviteActivity currently draws all of its sections inline. It relies on a LinearLayout.button extension and an amount helper, which scales a raw BigInteger by its decimals and strips trailing zeros without falling into exponent notation. Both are private, so any builder code moved into a separate file in the same package cannot call them. I want the section builders (owned agent orders, codes, friends) to be top-level LinearLayout extensions that run inside with(activity), so they reach the activity's helpers through that scope. The simplest enabling step is to widen button and amount from private to internal. That keeps them module-only, and I avoid passing lambdas around or duplicating the helpers.

Other helpers the moved code uses, such as label, percent, short, share, edit and vm, probably need the same widening, so I still need to check each one. Nothing about what button or amount does changes. A test should confirm that amount(1500000, 6) gives "1.5" and amount(1000000, 6) gives "1". It should also check that each section still renders its empty-state label and its "more" button under the same conditions as before.